Presenters that extend BasePresenter cannot agree on how to call runTask. Different presenters import CoroutineDispatchers from different packages, such as eh, common and dispatchers. They also use different argument names for the error callback (onFail, onFailure, notifyError) and for the dispatchers (dispatchers, dispatcher). The goal is one runTask contract shared by every presenter, with one CoroutineDispatchers type. ThankYouPresenter, like the rest, should compile against that contract and keep its behaviour unchanged. This matters because the drift makes the shared base fragile, and every new presenter has to guess which spelling applies.

ThankYouPresenter calls runTask in several places: tracking buy, read and credit events, opening a reader, and the read flow after a purchase. Each call passes the dispatchers by the name `dispatchers`. Two of the calls pass an error handler named `onFail`. The class imports CoroutineDispatchers from `eh`, next to `eh.ErrorClassifier`. Other presenters pull the same type from `common` or `dispatchers` and spell the callbacks in their own ways. The root problem is that there is no single definition for all of them to follow.

BasePresenter now gives the single definition. Its runTask takes `task`, `onSuccess`, `onError` and `coroutineDispatchers`, and the type comes from `coroutines.CoroutineDispatchers`. It runs the task on the io dispatcher and delivers the result or the error on main. It rethrows CancellationException so that a cancelled task reports nothing, and it cancels the job's children in onDestroy. I could add overloads or deprecated aliases so the old names keep working. I'd rather rename at the call sites: the base becomes one clear signature, and the compiler points out every caller that still needs updating.

For this file the work is mechanical. The import moves to `coroutines.CoroutineDispatchers`, every `dispatchers =` becomes `coroutineDispatchers =`, and both `onFail` handlers become `onError`. ErrorClassifier still comes from `eh` and stays where it is. The bodies of the handlers do not change. That includes hiding the loading view, the forbidden-download check versus handleReaderException, and calling view.onUnexpectedError in the read flow. The calls that only pass a `task` rely on the defaults for onSuccess and onError. Their errors are therefore swallowed quietly, which is what a tracking call can accept. The injected CoroutineDispatchers must be the `coroutines` type, so the DI bindings that provide it probably need checking. The other presenters need the same treatment, and a build across the whole project will confirm none are missed.

Tests with test dispatchers should check the following:
- On the open-reader path, a forbidden-download error calls showForbiddenDownloadError and any other error goes to handleReaderException, with hideLoading called in both cases.
- The read flow calls trackReadEventYusp and goBack on success, and onUnexpectedError on failure.
- Callbacks are not invoked for a task cancelled by onDestroy.